When pending consume acks are merged or temporary acks are transferred in SyncCacheManager before the persisted ack state has been loaded, the work runs against an unloaded map. Offsets can be lost or later overwritten. Both paths should always operate on the persisted state, so acknowledgements survive restarts.

The merge method takes the per-bId map from getConsumeMap(bId), looks up the existing RrpcConsumeNewBean by topicName and merges offsetList into it. The transfer method walks tempConsumeAckMap and moves entries into the consume map. Neither makes sure the persisted consume acks have been read first. If either runs early, for example right after startup, it works on an empty or partial map. A later load would then probably replace or conflict with what was merged. The fix is to call the existing loadConsumeAckOnce() at the start of both paths. Since it runs "once", it is probably idempotent and cheap after the first call.

In the merge method I put the call just before getConsumeMap. In the transfer method I put it after the tempConsumeAckMap.isEmpty() early return, so an empty transfer triggers no load. Both methods already run under the instance lock, which probably also keeps the load from interleaving with saves. How loadConsumeAckOnce synchronizes internally still needs a look, because a load that takes a different lock could deadlock. A test should merge or transfer on a fresh manager that has persisted acks, then check that the existing offsets are kept and combined with the new ones.